The Retrofit holder classes, SelbeNexPlainHolder among them, are internal to their module. That keeps code elsewhere in the project from reaching the holders and their Retrofit instances. They should be public, and each should expose its Retrofit in a simpler, uniform way.

Right now SelbeNexPlainHolder is marked internal. It builds a logging OkHttpClient on top of the shared client, keeps a private `retrofit` with no converter or call adapter, and hands it out through an overridden `getRetrofit()`. Every holder that changes with it (SafeSkyHolder, WeatherApiHolder, HexHolder, SelbeNexHolder) has the same shape: a private val plus a one-line getter override. The `internal` modifier is what blocks use from another module, so I drop it on each holder.

While I'm in here I want to turn the private field and getter pair into a single `override val retrofit: Retrofit`. That means RetrofitHolder itself has to declare an abstract `retrofit` property in place of the `getRetrofit()` function. I still need to check that base class, and every caller of `getRetrofit()`. From Kotlin the access becomes `holder.retrofit`. From Java it should still be `getRetrofit()`. I give the type explicitly so the public API doesn't depend on inference. A test should confirm that each holder returns the same Retrofit instance on every access, and keeps its base URL and client.